The two produce-state blocks in the navigation host, the Peldetia Plus entitlement check and the conversation search, call the repositories inline. That logic can only be exercised through composition. I want each block handled by a small unit that can be tested alone, with no change to what the screens show.

Right now `peldetiaPlusActive` starts false and is set from `entitlementRepository.isPeldetiaPlusActive()`. The conversations list starts empty and, each time `userId` or `query` changes, is set to an empty list when `userId` is null, or otherwise to `conversationRepository.searchConversations(userId, query)`. I'll hand each body to a dedicated object that runs against the produce-state scope. For search, a `SearchConversations` class already takes the user id, the repository and a `MutableState<String>`, but it is private to its own file. It has to become internal so this route can build it and invoke it with the scope.

To give that class the query, I split the saveable query into an explicit `queryState` and keep `var query by queryState` for the text field. The key list stays `userId, query`, so edits still restart the search. I prefer this to making the class itself watch the state, because the restart behaviour stays visible here. I still need to confirm that `SearchConversations` keeps the null-user branch that returns an empty list. I also need to check that the entitlement probe assigns the result to the scope's value, and does not just compute it.

Tests should pin down that the entitlement flag goes from false to the repository's answer. For search, they should check that a null user yields an empty list and that a new query triggers a fresh search with the current text.